Opening the news/gossip detail screen crashes as soon as the activity is created. The folder where downloaded content images are cached is worked out before the activity has a usable context. The screen should open normally and keep caching images in the same "/news" folder under the external directory.

In `NewsDetailActivity`, `imageDir` is a field initializer that calls `FileUtils.getExternalDir(context)`. Field initializers run while the activity is being constructed, which is before the framework attaches it and before `onCreate`. At that point `context` is probably still null, or the activity has no base context yet. Either way the path lookup probably fails, so the activity can't even be instantiated, whether on a device or under Robolectric.

My fix is to keep `imageDir` as a plain field and assign it in `onCreate`, right after reading the `TYPE` extra and before the content loads. The alternative is to compute the path lazily inside `imageGetter.getDrawable`. Doing it once in `onCreate` keeps the cache path in one place. `getDrawable` reads `imageDir` only when HTML is rendered, which happens after `onCreate`, so the value will already be set. The path stays the same: the external dir plus "/news", and each cached file is named `imageDir` with the URL's hashCode appended. A test should build the activity with and without the `TYPE`/`ITEM` extras and check that it starts without crashing and still caches images under that folder.